When an existing BMI reading is opened for editing, the normal weight range for that reading's height is not shown right away. It should appear as soon as the edit screen opens, for both centimetre heights and feet/inch heights, as it does on the new-reading screen. The reading-type tests should also check that the temperature and oxygen saturation rows pair each value with its own label (Temperature, Stage, Pulse, Time) and not just that the values appear somewhere in the row.

In BMIFragment's edit path, setDefaultValues fills etWeight and the height fields from editReadings and picks the unit, but it never sets normalWeightRange or tvNormalWeight. The hint probably only refreshes once the user changes a height field. So an edited reading starts with an empty or stale range. I could trigger the height text watcher by hand, but it is simpler to compute the range directly from the stored height. For "Cm" readings I call Utils.getNormalWeightRange with the height and the active profile's gender. For the other case I pass the feet and inch parts from the comma split, which that branch already relies on. After the branch I assign tvNormalWeight.text once.

In ReadingTypesTest the BMI test already adds a 170 cm reading and checks its row. I'll extend it to click the first child of rvReadings and follow into AddReadingActivity. Then I'll resolve the BMIFragment page and assert that tvNormalWeight reads "55.3 Kg to 67.6 Kg". That pins down that the range comes from the reading's own height from the start and not from user input. The test needs new imports for RecyclerView and AddReadingActivity.

While I'm in this file, I'll tighten the temperature and oxygen row assertions. They currently accept ":  80" or ":  70" from any column. Matching "Label | :  value" ties each value to its column, and checking "Time | :  " confirms the time column renders. The feet/inch edit path has no test here. It would be worth covering later.